The names around the update install path are inconsistent. In FenvatoCode, begin takes effectKeyHex and install takes effectKey, yet the value is just the 32-byte key passed on to unpack. FenvatoCodeCore keeps its header in a buffer called readHeader. The names should say plainly what each value is, so the code is easier to follow. Behaviour must not change.

Today begin takes a hex string named effectKeyHex and decodes it with FenvatoCodeCore.hexDecode. It refuses anything that is not 32 bytes. install then takes the result as effectKey and passes it to FenvatoCodeCore.unpack with the staged file, plainSize and the "plain" field. The "effect" prefix adds nothing I can see. The value is simply the key, and the doc comment above begin already calls it "the key". So I am renaming it to keyHex in begin and key in install. begin already decodes into a local called key, so the name now matches the whole way through. In the core unpack routine, readHeader holds the 4-byte magic and the 16-byte IV. Calling it header matches the comment that describes it.

These are local parameter and variable names only. Java passes arguments by position, so callers of begin and install need no change. The renames reach every use of the old names in these methods, so nothing still points to them. The logic stays the same: the 32-byte check before busy, the magic comparison, the IV copy from offset 4, and the failure message "Güncelleme doğrulanamadı". Compiling is enough to check this. Any existing tests of begin and unpack should pass unchanged.